The one-shot event wrapper `OneShot` now takes a type parameter, so every bare `OneShot` reference, including the live TV widget callback's error handling, no longer compiles. Live TV errors should still reach the screen exactly as before.

In `LiveTvWidgetCallback`, `onError` takes a bare `OneShot`, and `invoke` casts `p1` to `OneShot` in branches 1 and 2. Now that `OneShot` is generic, a reference without a type argument is a compile error. `onError` only hides the parent loading and calls `getContentIfNotHandled()` to test for null before deciding whether the parent `LiveTvFragment` shows the error. It never needs the payload type. I use the star projection `OneShot<*>` for the parameter and both casts. A concrete argument such as `OneShot<Any?>` or a specific error type would mean an unchecked cast from `Any?`, and it would claim more than this code knows. The star projection still returns a nullable value, so the null check works unchanged.

The other callbacks, observers and view models that hold or cast `OneShot` need the same treatment. The further files still need a look for bare uses. A test should check three things. The shimmer is hidden even when the content is null. The error is forwarded only when the content is non-null and the parent is a `LiveTvFragment`. A second delivery of the same event, which is probably already handled, shows nothing.